The "more" screen code and its response handlers call dialog and JSON helpers through `com.adcolony.sdk.a`, a class from an unrelated ad SDK with an unclear name. The app's own helpers should serve these calls, so our code no longer depends on that SDK's internals.

In AtvMore$45, both `onFailure` and `onResponse` call `a.dismiss(dialog)` to close the progress dialog. `onResponse` then goes on to check a nonzero `paramInt`. The same pattern appears across the sibling handlers. Some of them also call `a.getJSONObject`, `a.getString` and `a.getInteger`, and AtvMoreAlramSet uses `a.show(this, null)` to open the dialog. Leaning on an ad library's class for general utilities is fragile, because an update to that SDK can move or remove it. So I route these calls through `com.solvira.mytrot_gain.util.CommonUtil`, keeping the same method names and argument shapes. That makes the swap mechanical and leaves the behavior unchanged.

I still need to confirm that CommonUtil really provides `dismiss`, `show`, `getJSONObject`, `getString` and both `getInteger` overloads, with or without a default. The dismiss call must tolerate a dialog that is already closed or null, just as before. Every file that imports `com.adcolony.sdk.a` for these helpers changes along with this one. A test should check that the dialog is dismissed on both the success and failure paths.